The HUD code has misleading names, so it is hard to follow the level rules. The public field `energy` is really the number of matches still needed to finish the level: each match lowers it and the level ends at zero. `speed` is really the interval between block spawns, and `GameScreen` copies it straight into its own `spawnInterval`. The position fields (`iconX1`…`iconX3`, `valueX1`…`valueX3`, `wideIconX`) actually place the health, matches and level labels, their values, and the score. One comment even calls the last table entry the "slowest tick". Please rename these so they say what they mean, with no change in behaviour.

Today `setLevel` sets `health`, then `energy = 4 + lvl`, minus 2 for save version 0. It picks an entry from `speedTable` by index and clamps past the end to the last entry. It then normalises that value with `speed / 2 + (speed * 10) / 20`. `advance` decrements `energy` while it is above zero, bumps `steps`, and starts a three-flash blink on the number via `livesFrame`/`livesTimer`/`livesDirty`. `isDepleted` reports `energy == 0`. Nothing here is energy in any game sense: it is the count of matches left before the level goal, and the tests already describe it that way ("Two matches are left to the level's goal"). The flash state is named for "lives", which is a third word for the same number. So the real problem is naming: one quantity goes by two wrong names.

`speed` is misnamed too. `GameScreen` assigns `HudRenderer.speed` to its `spawnInterval`. The table runs 75, 50, 40, 40, 35, 30, 20, so higher levels get smaller numbers, meaning shorter waits between spawns. Calling that "speed" reads backwards, and the comment saying indexes past the table keep "the slowest tick" is wrong, because the last entry is the shortest interval. I rename the field to `spawnInterval` and the table to `spawnIntervals`, and rewrite both comments to talk about intervals. The arithmetic example (75 gives 74, 50 stays 50) stays exactly as it is.

For layout, `iconX1/valueX1` place text 48 and the health number, `iconX2/valueX2` place text 49 and the matches number, and `iconX3/valueX3` place text 50 and the level number. `wideIconX` is only used to place the score in the wide layout. I name these by what they hold: `healthLabelX`, `healthValueX`, `matchesLabelX`, `matchesValueX`, `levelLabelX`, `levelValueX`, `scoreX`. While there, I drop the `labelTxt` local in `drawFrame` and pass 51 directly. That makes it consistent with the neighbouring `drawTextLine(48…)`/`(49…)`/`(50…)` calls, and it is the same value.

I could keep the old names and add comments, or add accessors. But the fields are public and read and written directly by tests and `GameScreen`, and a comment would not fix the misleading call sites. A plain rename is the smallest honest fix. Every expression, offset (+9, +8, +3, +4, +12) and timer value stays the same, so rendering and game rules do not move.

Because `energy` and `speed` are public, other code must follow the rename. `GameScreen` reads `HudRenderer.spawnInterval` instead. `PageHudAndSaveRulesTest`'s `level` helper takes and asserts `matchesLeft` and `spawnInterval`. `LaneBoardRulesTest` and `PlayTest` set and check `matchesLeft`. I should grep the rest of the project for `HudRenderer.energy` and `HudRenderer.speed`, because `LaneBoard` or other callers probably go through `advance`/`isDepleted`, but any direct reference would stop compiling. I also update the `update()` javadoc, which mentions the "energy flash".

Tests should pin down that nothing changed in behaviour. The save-version and level table checks should still produce the same health, matches and interval values, including the clamp past the table end and the 75→74 rounding. A match should still lower `matchesLeft` by one and never below zero. Reaching zero should still end the level and start the next with `matchesLeft == 5`. The existing assertions cover these under the new names, so passing them unchanged in value is the check I want.